Screens and listeners send events to their presenter in inconsistent ways: getPresenter() followed by handleEvent, onAction, onEvent, performAction, dispatch or requestWithParams, depending on the file. A single uniform way to send a named event, with or without a parameter map, is wanted so call sites read the same and are easier to maintain.

Here, the activity constructs a LeftTimePresenter and then, after a successful purchase, calls getPresenter().requestWithParams("get_left_time", params) with the productPeriodId. That construction has to come before the call, probably because the presenter registers itself with the activity on creation. Other activities and listeners reach their presenter through the same accessor, but they use several different method names for what is the same act: send a named event with optional params. I want every call site to go through getEventDispatcher().dispatch(name, params), keeping a no-map overload, rather than trying to settle on one of the existing presenter method names.

In this activity the ordering comment must now refer to getEventDispatcher(). The failure branch stays as it is: no request is sent and productLeftTimeTv keeps its layout text. The accessor and the dispatch overloads probably need to be added in BaseActivity, and each presenter must still accept these event names. Some callers pass (Map) null, so a test should check that dispatch reaches the presenter with the right name and params, including a null map.